Tapping a marker on the tourist-attractions map screen is unreliable. The selected place is derived from the marker's id, which does not reliably match the list position, so a tap can select the wrong place or throw. Tapping the highlight marker also goes through this path when it should just show its own info window. Taps should select the right place every time.

Right now the listener implements an interface with unclear names (c_2.c_3, method a on model.e). It takes the marker id, strips every "m" with replace, parses the rest as an int and passes it to listView.getItemAtPosition. That only works if marker ids happen to match list positions, and nothing guarantees it. Because replace removes every "m", not just a prefix, an "m" anywhere in the id is stripped before the parse. The highlight marker, screen.marker, goes through the same path, so tapping it resolves to an arbitrary row or throws. The method also always returns true, which blocks the map's default info-window behaviour even for that marker. I am moving the class to GoogleMap.OnMarkerClickListener and onMarkerClick(Marker), using getTitle, getId and showInfoWindow.

Rather than patching the string parsing, I want an explicit lookup. The screen gets a markerPlaces map from marker id to ContactRecord. When the map has no entry, which covers the highlight marker, I return false so the map shows that marker's info window. When there is an entry, I call showLocation with its coordinates and lookup key, then return true. markerPlaces must be filled wherever feed markers are added. It should probably be cleared when markers are reset, and that code still needs a look. A test should check that a feed-marker tap selects that marker's own record and returns true, and that a highlight-marker tap returns false without any exception.